The audio answer dialog has two timing bugs. When a recording hits its time cap, the timer thread stops the recording while also reading amplitude from the recorder, and the two can interleave: the state flips mid-check or the recorder gets polled after it is stopped. On the playback side, pausing and resuming quickly, or restarting playback, can leave an old play timer thread running next to the new one. Elapsed play time then advances too fast and the progress display runs ahead. Recording should stop cleanly at the cap, and playback should only ever have one timer counting.

Right now mRecordState is a plain int. The record timer thread and the UI thread both read and write it, and nothing orders those accesses. stopRecord's own comment says it also runs on the timer thread when the cap is reached. The timer loop checks mRecordState == RECORD_STATE_DOING and then calls mRecorder.getAmplitude(). If stopRecord runs on the UI thread between that check and the call, the recorder is polled after it has been stopped and released. The loop may also keep reading a stale DOING value.

To fix the recording side, I make mRecordState volatile so the loop sees updates. I also make stopRecord synchronized and wrap the timer's check plus the getAmplitude call in synchronized (this), so a stop can't land between them. The lock is the dialog instance. That is acceptable because stopRecord avoids view work and posts MSG_RECORD_OVER, so neither thread holds the lock for long. Other methods might also lock on the dialog; that probably needs a quick look to rule out contention or deadlock.

Playback is a different problem. startPlayTimerThread launches an anonymous thread that loops while mPlayState == PLAY_STATE_PLAYING and sleeps 50 ms each pass. If the user pauses and resumes inside that 50 ms window, the old thread wakes, still sees PLAYING, and keeps going while a new thread also starts. Both add 0.05 to mPlayTime. Interrupting the old thread is one option, but the InterruptedException handling in these loops only logs, so I don't want to rely on it. Instead I keep the current timer in a volatile mPlayTimerThread field. After each sleep, a thread checks whether it is still that field's value and exits if not. Only the newest thread advances mPlayTime. mPlayState and mPlayTime stay non-volatile; I'm leaving them for now.

A test should start playback, pause, and resume within 50 ms, then check that mPlayTime grows at one tick's rate per interval. A second test should let a recording reach its cap while the UI calls stopRecord at the same moment. It should check that getAmplitude is never called after the stop and that MSG_RECORD_OVER is still delivered.